In TestOracleCheck2, after the second set of working copies (oraclePackageWC2, oracleHomePackageWC2, customPackageWC2) is saved, the log lines still print the first set's revision URNs under the old labels. The second set's URNs should be logged instead, so test output can actually be used to trace them.

Right after saving oraclePackageWC2, oracleHomePackageWC2 and customPackageWC2 through entityManager, the test calls printInfo three times. Those calls label and print oraclePackageWC, oracleHomePackageWC and customPackageWC, the first set. It is probably a copy-paste leftover from the earlier block. The log therefore repeats stale URNs and never shows the revisions just saved. That is misleading when reading output from the non-oracle saveas section that follows.

The fix is to point each printInfo at its WC2 variable and give the label the 2 suffix. That way the message text matches the object it reports. I leave the surrounding logic alone, since this only affects logging. The change should not alter any assertion, though the new calls do read getRevisionURN on the WC2 objects. That is fine because they have just been saved. No separate test is needed. The check is that the log shows the WC2 URNs after the save.